In the contacts list, phone contacts who are already on the app (view type 0) are drawn with the same row view that the group member list uses. That row belongs to group management, not to phone contacts, so the two screens are tied together and any change to group member rows leaks into the contacts list. Contacts who are already on the app should get their own row view, made for phone contacts.

Right now ContactsAdapter builds its view type 0 rows in createContactHolder by creating a GroupMemberCell. It gives the cell match-parent width and wrap-content height layout params, sets the actionHandler, and wraps it in a TypedViewHolder. onBindViewHolder casts the holder to TypedViewHolder<GroupMemberCell> and bindContact calls setPhoneContact on it. Invite rows (type 1) use PhoneContactCell, and section headers use SectionHeaderCell. So the on-app contacts are the only row type borrowing a view from another feature. That coupling is the whole problem.

I'll add a dedicated cell, PhoneContactOnDtlCell, in the views.cells package and use it everywhere the adapter refers to GroupMemberCell: the import, the holder factory, the cast in onBindViewHolder, and the bindContact signature. The new cell needs the two methods the adapter already calls, setActionHandler and setPhoneContact. I'd rather not retrofit PhoneContactCell, because it serves the invite row, which probably looks and behaves differently. The actionHandler type the new cell accepts has to match the one the adapter holds, and that still needs a look. I'm leaving GroupMemberCell alone for its group-screen users. I should also check whether anything else relied on it having setPhoneContact.

The layout params and handler wiring stay the same, so rows should size and dispatch actions as before. A test should build the adapter, request a view type 0 holder, and assert it wraps PhoneContactOnDtlCell. It should also check that binding a PhoneContact reaches setPhoneContact, and that types 1 and 2 still produce their existing cells.